On the my questions and answers screen, switching tabs while a request is still in flight causes trouble. The replied, unanswered and collection tabs share one list. A reply that arrives after the user has moved to another tab is still processed: it can change the paging state or the load-more status the current tab depends on, so the next page request may go wrong. Replies for a tab the user has left should be ignored. When the user returns to that tab, it loads its first page fresh. The messages screen has the same problem with its two tabs.

Each tab on this screen has its own adapter: repliedAdapter, unansweredAdapter and collectionAdapter. They all take turns in the single rvList. Each tab's loader sends a request for the current page and then handles the outcome. On success it either replaces the rows (page 1) or appends them, or it ends load-more when the reply is empty. On failure it steps page back and calls loadMoreFail. None of these callbacks checks whether the user is still on the tab that sent the request. The page counter is probably one field shared across tabs. If so, a late failure from the old tab steps back the new tab's page, and a late success runs paging logic against a page value that now belongs to another tab.

The simplest marker for "still on this tab" is the adapter that rvList currently holds, because switching tabs swaps it. So I want every success and failure callback to return early unless rvList.getAdapter() is the adapter that callback writes to. This way I don't need a separate tab flag, and the check matches what the callback is about to touch. Cancelling the in-flight request on tab change is another option. That would mean tracking and disposing observers through IrregularDefaultObserver and HttpUtils, which is more intrusive than dropping the result. In MessageActivity there is a single adapter and the tab is a boolean, isSystemMessage. There I capture the tab in a final local before the call and compare it in both callbacks.

For edge cases, the failure path matters as much as success, because page-- is exactly the shared state that gets corrupted. Both callbacks need the guard. The collection tab drops some rows after receiving them and decides whether more pages follow from the raw count. The guard has to come before any of that. One case still needs a look. If the user leaves a tab and comes back before the old reply lands, the adapter matches again, so that reply will be applied. I have to check whether this can clash with the page 1 reload on return.

A test should start a request on one tab, switch tabs, and then deliver a late success and a late failure. It should assert that the visible list, the page value and the load-more state of the new tab stay unchanged. It should also check that a reply for the tab still on screen is applied as before, and do the same for system versus user messages.